The group-purchase fragment classes import GsonManager in a separate trailing block after the other imports, out of order. In one of them it also sits in the middle of the service imports. The imports should follow the project's normal sorted order, so the files read consistently and import tidying produces no noisy churn.

In GroupPurchaseInfoStateContainerFragment, the com.quavelia.lib.manager.GsonManager import sits alone after the com.quavelia.life block, set apart by a blank line. That breaks the alphabetical grouping that the rest of the imports follow. The probable cause is an earlier move of GsonManager into the lib package, where the new import was appended rather than placed. The fix is to put it with the other com.quavelia imports. Since com.quavelia.lib sorts before com.quavelia.life, it goes first in that group, just ahead of com.quavelia.life.R. I only move it. I do not drop it, because the class probably still uses GsonManager and should compile as before.

The same misplacement turns up in the stock, coupon page, price level and header fragments, so I fix those the same way. In the header fragment the import sits among the com.quavelia.lib.service entries, and there is also a stray double blank line before the class. Behaviour does not change, so no test is needed beyond a clean build.